The animation loader is hard to read and maintain because its network connection and XML parser are referred to by unclear single-letter type and method names. It also picks local versus network loading from a different setting than the image loader, so an animation's descriptor and its images could come from different places. I want the loader written against readable connection and XML pull-parser types, and its default source chosen the same way the image loader chooses it. Loading behaviour should otherwise stay the same.

Today `AnimationLoader.load(path)` passes `AppConfig.useLocalResources()` to the two-argument `load`. That method skips work when the path equals `currentPath`, clears the cache, and then reads the descriptor. When `encrypted` is true it reads through `GameMidlet.openResource`. Otherwise it opens a connection at `BackendDispatcher.getResourceUrl()` plus the path and takes a stream from it. It then feeds the stream to a parser and releases the connection in the finally block, falling back to `System.gc()` if the release throws. The connection type, the factory that opens it, its stream and release calls, and the parser class all have unclear names like `b.e`, `c.a`, `d()`, `a()` and `org.b.a.a`. Nobody can tell from the code what they do.

I'll switch to the readable connection API: `ExtendedConnection` opened through `ConnectionFactory.open`, with `openInputStream()` and `release()`. `ResourceLoader`, `GymRankService` and `OnlineRankService` need the same switch so they all share one vocabulary. For XML I'll declare the parser as the `XmlPullParser` interface and construct a `KXmlParser`, the same pairing the new `XmlElement` uses. For the default source I'll use `UnlockState.isUnlocked()`. `ResourceLoader.loadImage` already makes its local-or-network choice from that, so an animation's XML and its sheet images will probably come from the same place. That removes the `AppConfig` import here. Whether `useLocalResources` is still used anywhere else needs a look.

The parsing sequence stays as it is: two tag advances reach the first sheet element, and so does the same-path check. A test should check three things. With the flag set, `load(path)` reads through `openResource`. With it clear, it opens the resource URL plus the path. The connection is released even when parsing fails.